When the add-dependents screen is opened without a valid affiliate ID, it shows "Permission Denied!" and opens the home screen. The screen itself stays alive and keeps running its setup with no affiliate. It should close instead, so the user cannot come back to a half-initialized, broken screen.

In onCreate, miAfiliado is read from the intent with a default of 0L. If it is null or 0, the code checks whether afiliado is null. That is always true this early, so it shows the toast and starts ActivityHome. Nothing stops execution, though. The activity is not finished and onCreate carries on with the rest of its setup while afiliado is still null. That setup probably touches afiliado or related data further down, which risks a crash or an empty form. The activity also stays on the back stack, so pressing back from home would return the user to it.

The direct fix is to call finish() and return right after startActivity. That ends the activity and skips the remaining setup. I considered wrapping the rest of onCreate in an else branch, but it would nest far more code for the same effect. An early return keeps the guard local. The existing comment needs updating to say the activity now finishes. A test should launch the activity without "miAfiliado" (and with 0) and assert that it is finishing, that ActivityHome was started, and that no later setup ran.